The job-level scheme validator calls its scheme parameter `jobGradeScm`, even though it handles level schemes. The same grade-specific name appears in the shared abstract base and in sibling validators. The names should match what each object actually is, so that readers stop confusing grade schemes with level schemes. Behaviour must stay exactly the same.

In `JobLevelScmIsCorValidator.buildErrorMessage`, the second parameter is named `jobGradeScm`. The message is about the group job-level scheme, so the name is misleading. It comes from the abstract `buildErrorMessage` in `AbstractCorScmValidator`, which serves both the grade and the level entity. There the local `scmNumber` actually holds a flag field name, `iscorjobgradescm` or `iscorjoblevelscm`. I'll rename the parameter to `corScm` in the abstract signature and its javadoc, in both overrides, and in the base's local variable. The neutral name fits better than a level-specific one because the base is shared. I'll also rename `scmNumber` to `corFlagField`.

Other validators have the same kind of naming slips: `jobGradeScm` inside `JobLevelScmEnableValidator`, `map` and `entendedData` in `JobSeqValidator`, and `numberAndPositionMap` in `NameUniqueValidator`. I'll fix them alongside. None of this changes behaviour. The null fallback to `importScmName`, the message text and the resource keys all stay as they are. Existing validator tests should still pass unchanged.